The plot window view no longer builds against the model searcher. Each depth-first search result is stored in a plain List, but the searcher's depth-first search probably no longer returns a List. Three places in the plot window depend on these searches: giving every descendant 2D plot the same -1 height and width when a result is not a single plot, detecting whether any nested plot is an animation, and finding the text field models inside the execution group. The view needs to build again, and those three behaviours must stay exactly as they are.

The plot window calls WmiModelSearcher.searchDepthFirstForward in three places and assigns each result to a raw List. It only ever calls iterator() on that result and walks it with a while loop, casting each element. One loop casts to PlotMainModel to set the -1 size, one checks isAnimation(), and one casts to WmiTextFieldModel. The searcher's return type has probably moved to its own search type, WmiModelSearch. If so, these assignments to List no longer compile, even though the loops themselves never needed anything beyond iteration.

The smallest fix is to declare each local as WmiModelSearch, import it, and leave the iterator loops alone. I could copy the results into a fresh List so the declarations keep their old type, but that adds a copy purely to keep a type name. Casting the result back to List would only work if the new type happens to implement List, and I have not checked that. Since every caller here only iterates, declaring the search type is the honest choice. It does rely on WmiModelSearch offering iterator() with the usual contract, and I still need to confirm that in the model package. I also need to check whether java.util.List is still used elsewhere in this file before touching its import.

The behaviour should not change. An empty search should leave each loop doing nothing, so no plot is resized, no animation is flagged, and no text field is visited. The element casts stay as they are, so a mismatched model would still fail there just as it does now. A test should open a plot window on a result holding several PLOT_2D descendants and check that each one gets -1 height and width. It should also check that a nested animated PlotMainModel sets isAnimation, and that every WmiTextFieldModel in the execution group is visited.